The complaint request builder no longer fits its callers. Every request method returns an untyped call, so presenters that expect a BaseResponse of a specific bean (OSSSecurityBean, User, TicketInfoBean, AfterSalesOrderWrapBean and others) get no type checking and do not compile cleanly. The presenters also reach the builder as `ComplaintRequestBuilder.instance`, which the Kotlin object does not offer. Each complaint endpoint should declare the response type it really delivers, and the existing call style should keep working. That way the after-sales screens compile and payload mismatches are caught by the compiler, not at runtime.

Right now ComplaintRequestBuilder is a Kotlin object that wraps ComplaintApiService. Every public method returns ApiCall<Any>: uploadEvidencePictures, appealTicket, applyComplaint, evaluateTicket, findTicketAppraiseList, getOrderInfo, getSecurityToken, getUserAuthDetail, queryServiceType, queryTicketHistory, queryTicketInfo, queryTicketList and queryTicketListBySearch. The methods build a JSON body and forward it to the service. Their rules are written in the doc comments. A null ticketId drops the key. An empty evidence map leaves out "fileList". A blank id is not sent in queryTicketList. The search variant always sends status 0. None of that is the problem.

There are two problems. First, the presenters are written against typed responses. AfterSalesDetailPresenterImp passes Consumers typed as BaseResponse<OSSSecurityBean>, BaseResponse<User> and BaseResponse<TicketInfoBean>, and those cannot line up with ApiCall<Any>. Second, every caller goes through ComplaintRequestBuilder.instance, and a Kotlin object has no such member. So I am giving each method the concrete response it produces. The write-style endpoints (upload, appeal, apply, evaluate) return BaseResponse<String>. The others return AppraiseWrapBean, OrderBean, OSSSecurityBean, User, ServiceTypeWrapBean, AfterRecorderWrapBean, TicketInfoBean, and AfterSalesOrderWrapBean for both list queries. Each of those needs its import, BaseResponse included.

For `instance`, I am adding a plain getter that returns `this`. The other option is to rewrite every call site to use the object directly. That touches many presenters just to satisfy the style they already use, and the getter costs nothing. I also considered keeping Any and casting inside each presenter. I am rejecting that, because it is exactly the runtime-failure pattern I am trying to remove. AfterOrderSearchPresenterImp still uses `it.data as User` and similar casts against BaseResponse<*>. Those keep working, and they can be tightened later.

The builder bodies only forward complaintService's result. That means ComplaintApiService has to declare the same ApiCall<BaseResponse<...>> types, or these returns will not compile. I still need to check the service interface and make it match. Where the ApiCall type is imported from also needs a look, since other modules are moving it to a different package. The callers need matching fixes. AfterSalesDetailPresenterImp must pass HashMap<String, String> for evidence, because HashMap<*, *> does not fit. Its evaluation labels become List<String>. It should call getSecurityToken() and getUserAuthDetail() as functions, not as property-style accessors, and build an ArrayList<TicketInfoBean>. AfterOrderSearchPresenterImp needs BaseResponse<*> in its callbacks and List<String> labels, not List<Int>. It also needs the loading argument renamed to match makeCall, which depends on BaseMvpPresenter.

There are a few edge cases. With the tighter evaluateLabel type, any screen that collects label ids as ints has to convert them to strings before calling. Someone needs to confirm the backend expects strings there. The BaseResponse<String> choice for the write endpoints assumes the server's data field is a string or is absent. If it is ever an object, Gson will fail while parsing, where Any used to accept anything. That is worth checking against a real response. Nullable fields such as TicketInfoBean data still arrive possibly null, and the typing does not change that.

Most of this is enforced by the compiler. Beyond that, a test should confirm that ComplaintRequestBuilder.instance is the same object as ComplaintRequestBuilder. It should also confirm the JSON bodies are unchanged. A null ticketId omits the key. An empty map omits fileList. A blank id is left out of queryTicketList. queryTicketListBySearch sends status 0 and only paging fields when the bean is null. A deserialization test for each typed endpoint, using a sample payload, would catch a mismatch between the declared bean and the real response.